The selection lists in `CartItemSelections2` build every `CompiledField` and `CompiledFragment` with short one-line builder chains. These chains leave alias, conditions, arguments and selections to whatever the builders default to. A reader cannot see from the code what each selection carries. The style also no longer matches the neighbouring selection files, which are moving to a fully spelled-out form.

Every builder here should state each of those values explicitly, in the same layout the other files use. The built selections must stay identical: same fields, types, fragments, nesting and order.

Today each entry in the lists is a single expression. Scalar fields are `CompiledField.Builder(name, type).build()`. Object fields add `.arguments(x).selections(x)`. Fragments are `CompiledFragment.Builder(typeCondition, possibleTypes).selections(list).build()`. Nothing sets an alias or a condition, and scalar fields never set arguments or selections. What those entries end up holding depends entirely on the builder defaults. Those are probably null and empty lists, but the code itself never says so.

The need is readability and consistency more than behaviour. The sibling objects (`BookingSelections`, `ProductQuerySelections3`, `ProductSelectionSets`) are being rewritten so that their builder calls, apart from the `__typename` fields in `ProductQuerySelections3`, pass alias, condition, arguments and selections explicitly, and fragments pass condition and selections. If this object stays compact, the codebase ends up with two shapes for the same thing. Diffs against the other files then become noisy.

I could set only the values that differ from the defaults. That would keep the code shorter, but it preserves the ambiguity the rewrite is meant to remove. So I expand every call. Each field gets `.alias(null)`, `.condition(emptyList())`, and then `.arguments(...)` and `.selections(...)`. Scalars pass `emptyList()` for both. Object fields pass the same lists they already pass today, for example `titleSelections`, `primaryLocationSelections`, `tourOptionSelections` and `productSelections`.

Fragments get `.condition(emptyList())` before `.selections(...)`. I use named arguments (`name =`, `typeCondition =`, `possibleTypes =`, `selections =`) so the first parameters read clearly. The type stays positional after `name`, which Kotlin accepts because it remains in its own position. I rely on `emptyList()` being inferred from the parameter types rather than writing `listOf<CompiledCondition>()` as `ProductSelectionSets` does. That keeps this file free of extra imports. I still need to check that inference resolves for each builder method.

Object fields pass the same list to `.arguments` as to `.selections`, and that is unchanged here. I keep the values exactly as they are, so this rewrite stays a pure formatting change. Whether those argument lists are right still needs a separate look.

Declaration order matters. The doc comments say `titleSelections`, `primaryLocationSelections` and `pricingInfoSelections` must be declared before `productSelections`. They also say every nested list must appear above `_addCartItemListBuilder`, because object properties initialize top to bottom and a forward reference would read null. Expanding the calls must not reorder any property, and I leave that sequence as it is. Within each list, `__typename` must still come before its inline fragment, since response adapters read `__typename` first. The blank line inside `productSelections` can stay as it is.

A test should build `CartItemSelections2`'s lists and compare them structurally with the expected selections. It should check each field's name and type, a null alias, empty conditions, and the arguments and selections lists as passed today. For fragments, it should check `typeCondition`, `possibleTypes`, empty conditions, and that the nested selections are the same instances as `TourOptionSelections.selections`, `CheckoutSessionTravellerHolder.checkoutSessionTraveller`, `CheckoutSeatLocationSelections.selections`, `ProductLocationSelections.selections` and `PriceSelectionSets.pricingSelections`. It should also assert that no nested list is null at access time, which pins the declaration order.